Three test classes (BoxEditTest, CardEditTest, CardListTest) each carry their own copy of a @Before step that clears FileProvider's cached roots. Since every test is meant to start as a fresh install, that reset belongs in one shared place. Then no test class, current or future, can forget it and leave FileProvider pointing at another test's files dir.

Right now BoxEditTest, CardEditTest and CardListTest each declare a forgetFileProviderRoots method annotated @Before. It reaches into FileProvider's static sCache map through ReflectionHelpers and clears it. The reason given in the comments is that FileProvider keeps its roots per process while each Robolectric test gets its own files dir, so stale roots from an earlier test leak in. The three copies differ only in their comments and in how they spell the types. Any other AppTest subclass that touches FileProvider would have to remember to add a fourth copy.

AppTest already has a freshInstall @Before that nulls PreferenceStore.instance and AppDataBase.instance, which is exactly the "fresh install" reset. So the sCache clear belongs there, with the explanatory comment, and the per-class methods go away. This also removes the ReflectionHelpers imports from the test classes, and BoxEditTest's Map import, since they are no longer needed there. The FileProvider import may still be used elsewhere in those classes, so it stays. The existing tests that share files through FileProvider should keep passing when run together in one process, which is what pins this down.